The design-system composables are moving to a new naming for their view-state parameter: `SwiftlyButton` and several others now take it as `state` instead of `viewState`. Every call site, including the wallet scan-card button and the no-loyalty continue button, needs to match so the app builds again.

In `ButtonSlot`, both branches render a `SwiftlyButton` using the named argument `viewState`. One passes the wallet scan-overlay button view state with the `SwiftlyButtonScanCard` test tag. The other passes the no-loyalty `continueButton` with horizontal padding and the `NoLoyaltyCardContinueButton` tag. Once the parameter is renamed to `state`, those named arguments no longer resolve. The fix is only the argument name. Keeping it a named argument, rather than going positional, avoids relying on parameter order. The enclosing code already has its own `state`, which it casts to `NoLoyaltyCardViewState`. Writing `state = stateAsNoLoyalty.continueButton` is still fine, because the name before the equals sign binds to the callee's parameter, not to the local.

The rename is not uniform across components, so I can't apply it blindly. `SwiftlyVerticalListComposable` takes `swiftlyVerticalListViewState`. `HomePageNavigationContent` goes the other way and takes `viewState`. `SwiftlyTextInput` also renames its `onValueChange` callback to `onValueChanged`. I'll check each signature and update every caller, previews included. Compilation is the main check. The UI tests that find these buttons by test tag should keep passing, since the modifiers and the `onClick` wiring stay the same.